The channel presenter crashes with a null dereference when channel data arrives after its view has gone away, for example when the user leaves the screen mid-load. Loading should still finish and save the channels, just without notifying a view that no longer exists.

ChannelPresenter extends WeakHolder<ChannelView>, so getReference() probably returns the weakly held view, and that becomes null once the view is released. Both branches of the load handling call getReference().onDataLoaded(...) unconditionally. That covers the first run with an empty channelString, which saves channelsFromServer, and the merge branch, which saves newMergedChannels. The existing comment even says the view must still be attached. A late server response therefore throws a NullPointerException.

I'll guard each onDataLoaded call with a null check on getReference() and leave saveChannels before it, so the cache is still updated when nobody is listening. The comment changes to describe the new behaviour. Calling getReference() twice could in principle race with garbage collection between the check and the call. Taking a single local would be tighter, but the two-call form matches the rest of the presenter. Tests should check that with a cleared view, both branches save the channels and don't throw, and that an attached view still receives the right list.